The shop list screen's view model no longer fits the shared APIs it depends on. The message helpers now take positive, negative and navigation labels and actions under one naming scheme across screens. The login use case finishes a login through a differently named entry point. The analytics tracker expects its properties under a new parameter name. Callers also need to open the shop list when there is no business entity response, which the view model and its assisted factory currently refuse. The screen should build and behave as before: same buttons, same retry and cancel paths, same login and analytics order.

Right now ShopListViewModel builds its error dialogs with Message2.createConfirmationMessage using confirmButton, onConfirm, cancelButton, onCancel and onBack, and the information fallback passes onDismess. After a successful shop choice it calls loginUseCase.saveSession(null, data) and then tracks "LoginWithSTORESAccountSucceeded" through mixpanelAnalyticsTracker.trackEvent with eventProperties. The constructor's @Assisted businessEntityResponse and the Factory.create parameter are both non-null BusinessEntityResponse.

The message layer is moving to one vocabulary. Elsewhere, Message2.ConfirmationMessage is built with positiveLabel, positiveButtonAction, negativeLabel, negativeButtonAction and navigationButtonAction, and createInformationMessageFromError takes buttonAction. BusinessEntityListViewModel's Message.createConfirmationMessage calls move to the same positive/negative/navigation names. This view model has to follow, or it stops compiling. The mapping I keep is plain. The old "confirm" is the positive button, "cancel" is the negative one, and "back" is the navigation action. The misspelled onDismess becomes buttonAction.

Semantics must not drift during the rename. In the network-guide branch, positive opens the preference via trySendOpenPreference. Negative retries with resetToInitialize, or with chooseShop(oidcResponse, businessEntityOrganizationId, shop) in the shop-choice path. Navigation sends LoginAction2.CancelLogin, or clearState() in the shop-choice path. In the plain branch, positive is retry (resetToInitializeOnCancel) and negative is cancel (CancelLogin). I could reorder arguments or swap which action sits on which side to "tidy" it. I won't, because the dialogs should look and act exactly as they do now. NavigationButtonStyle.BACK stays where it already is.

The success path keeps its ordering. The existing comment says the session must exist before analytics and the LoginSuccess event are handled. So completeLogin(null, data) replaces saveSession in the same position, before trackEvent. I probably need to check what completeLogin does beyond saving, for example whether it emits something that the later LoginSuccess send would duplicate. The analytics call changes only its keyword to properties. The keys "majaBusinessEntityId" and "majaShopId" and the event name stay as they are.

Making businessEntityResponse nullable touches the constructor and Factory.create together, since Dagger's assisted factory must match the assisted parameter exactly. The risk is in how the body uses it. Any place that dereferences it to read the business entity or seed the initial state needs a look. Those places need a null branch that falls back to loading through businessEntityListUseCase, rather than a forced unwrap that would crash the callers this change is meant to serve. Call sites that pass a non-null value keep working without change. Call sites that want to pass null need updating in their own files. I also note that other files are shifting around this one, such as MessageIcon.default and the STORESAccountLoginWebUiState rename. None of that affects the code here.

For tests, I want to pin down each dialog's button wiring. Triggering the positive, negative and navigation actions of every error message should produce the same effect as before: open preferences, reset, re-run chooseShop, clearState or send CancelLogin. On success, a test should verify that completeLogin is called before the analytics event, and that the event carries both organization ids under properties. Finally, creating the view model through the factory with null should not throw, and it should reach the loading or list state as expected.